The SetterExerciser lacks entry points for a group of record kinds: code, date, index, item, label, name, order, size, tag and user records. Anything that expects one exerciser per record kind cannot reach these kinds today. Each should get its own public, callable exercise method.

SetterExerciser currently ends with an exercise method that unlocks an object `b` and calls `setGroup("stample")`. There is no public method for the code, date, index, item, label, name, order, size, tag or user record kinds. Something that resolves exercisers by name, probably reflection or a caller elsewhere in the project, has nothing to bind to for these kinds. Whether that caller exists still needs a look. I'll add ten public no-argument methods named in the same exerciseXRecord pattern. For now each one only constructs a new SetterExerciser, which gives the caller a stable target without guessing at setter semantics I can't yet pin down.

I could route all ten through one shared helper with a parameter. I'm not doing that, because a discoverer expecting separate methods would not find them. Any other code that enumerates the record kinds needs checking too.

A test should call each of the ten methods and confirm it returns normally. It should also confirm the existing exercise methods behave as before.